The client decides in many places whether to use the 2.0 protocol by comparing the literal "2.0" with itself, so it can never be switched. The protocol version should be settled in one shared place, so that every request and response path follows it together.

In the bind flow, the BINDED branch checks "2.0".equals("2.0"). That check is always true, so the sk/biz decryption path always runs. The same hardcoded check appears in other managers and activities. PartnerApi.request declares a local version string "2.0" only to compare it against "2.0". Nothing lets the version change, and the comparison tells a reader nothing about why the branch exists. I want each site to compare against a shared setting. UtilParam already lives in com.solrinor.util, so I plan to compare UtilParam.cp_2_0 with UtilParam.cp_version.

This file needs only the import and the new condition. The other sites change to the same form, so that no literal check is left to drift out of step. Behaviour should stay the same as long as cp_version equals cp_2_0, which I assume is the default. A test should pin two things. With the default version, the BINDED reply still decodes sk/biz. If the version is set to something else, the code takes the else path, and that path still needs a look to confirm it is correct.